The follow-up list screen reads its filter settings (group-by-patient, my-patient, doctor, handling state, start and end dates) from the list filter view and the summary filter view through Java-style getter calls. Those views probably expose these values as Kotlin properties now, and this screen has to read them in the way the views offer so that the module builds again, alongside the related screens being updated at the same time. The requests built from these filters must stay exactly as they are: the same keys, the same conditions and the same whole-day date range.

This fragment fills two request maps from filter view state. The summary query sends memberId when screenView.getMGroupByPatient() is true and the entry is not a push; otherwise it sends followPlanId. It adds startDate and endDate, widened with " 00:00:00" and " 23:59:59", only when neither screenView_brief.getMStartTime() nor getMEndTime() is null or empty. The list query does the same with dates taken from screenView. It adds samePatientFilter only when grouping is on, isMyPatient only when getMMyPatient() is true, doctorIds only when getDoctorID() is not 0, and state only when getHandleId() is not 0. The intent extra "isSamePatient" also reads the grouping flag.

The build probably fails because these are explicit getter calls on views that now offer plain properties. From Kotlin, a Kotlin property can't be reached as getMGroupByPatient(), but property syntax works whether the class declares a Kotlin property or a Java getter. So I'll switch every read to property access: mGroupByPatient, mMyPatient, mStartTime, mEndTime, doctorID and handleId. I won't add wrapper getters back onto the views. That would just duplicate the accessors Kotlin already provides, and other screens are moving to property style too, such as isChecked, selectOne and isRemarkNeedWrite.

Every condition has to stay exactly as it is. Both dates must be present before a range is sent, and a lone date still adds no filter. samePatientFilter is still absent rather than false when grouping is off. A doctor id of 0 and a handle id of 0 still add nothing. The push case still forces followPlanId. The isNullOrEmpty checks suggest the time values are nullable strings, and property access keeps that type, so the null and empty guard still works the same way. I still need to search the rest of this class, and any subclass (the class is open), for leftover getter-style calls on these views.

A test should build both maps from a set of filter combinations. It should check that startDate and endDate appear only when both dates are set, with the exact suffixes. It should check that samePatientFilter, isMyPatient, doctorIds and state are absent at their off or zero values. It should check that memberId is chosen over followPlanId only when grouping is on and the entry is not a push. It should also check that the "isSamePatient" extra matches the grouping flag.